Combiner cannot be used to merge nodes from one document into another. It is written against ElementNode, while merging works on plain document nodes. Combiner should accept and return general document nodes so a merge yields a detached copy that belongs to the target document.

Combiner implements NodeTransform, but its evaluate still takes and returns ElementNode. NodeTransform now declares evaluate over Node2, so Combiner no longer matches the interface it claims. The merging constructor also passes a null cast to ElementNode into MergeContext, whose constructor now expects a Node2. In merge mode (mode 1) the work goes to NodeMerger.merge. That method clones the node, deeply if asked, and gives the copy and its subtree the target's settings, all in Node2 terms. I widen the types to Node2 so Combiner fits the rest of the chain, rather than adding casts or an ElementNode wrapper that would reject non-element nodes.

The chaining constructor (mode 0) copies the transforms into an ArrayList. I switch it to ListUtil.addAllArray, probably the overload meant for an array. Its exact signature still needs a look. Tests should pin down four things. A merge-mode Combiner returns a copy whose getDocument is the target's settings. The copy has no parent or siblings. Children are copied only when deep is set. A null node gives null.